The request classes for the Auskunft connection search live in a package named "ausknft" and are called AusknftProzessRequest and AusknftPosition. These names are misspellings of "auskunft", so they are hard to search for and look wrong beside classes like AuskunftProzessTask and AuskunftParameters. The spelling should be corrected everywhere, with no change in behaviour.

In VbaSearchFragment, startSearch clears paging and builds an AusknftProzessRequest through ConnectionSearch.buildRequest. It reads the tracked params from that request and sends its string form to AuskunftProzessTask. The class name and its package are both misspelled. Because callers always refer to these types by name, the rename reaches every place that imports or declares them. That means the request class and its Builder, AusknftPosition, both ConnectionSearch methods (prepareRequest and buildRequest), VbaConnectionFragment, AuskunftInputFragment and ParamsFragment.

I am moving the classes into a correctly spelled auskunft package instead of keeping the old names as aliases or deprecated subclasses, since both classes are used only inside the library. Behaviour must not change. The @Root name "auskunftRequest" and the field annotations stay the same, so the serialised XML is identical. A test should build a request and check that toString produces the same output as before. I still need to search the project for any other reference to the ausknft package, such as XML or ProGuard rules, so none is left behind.